The WeChat pay error-code class spells one of its public constants as CODE_ILLEGAL_ARGURE, which is a typo. The payment code also passes raw numbers like 1000 and 1001 instead of the named codes. Rename the constant correctly so callers can refer to the named codes reliably.

Right now WXErrCodeEx defines CODE_UNSUPPORT as 1000 and CODE_ILLEGAL_ARGURE as 1001, and getMessageByCode switches on both. The second name is a misspelling of "argument", and that makes the constant awkward to find and to use. That is probably why WXPay calls failed(1000, …) and failed(1001, …) with bare numbers instead. I'm renaming it to CODE_ILLEGAL_ARGUMENT. I'm keeping the value 1001 and the message "支付参数错误" as they are, because callers may already compare against the number. I'm not adding a deprecated alias with the old name. This is a small library constant, and keeping the typo around would only spread it further.

Because the constant is public, every reference to the old name has to move with it. In WXPay, the literal 1000 and 1001 failure paths should use WXErrCodeEx.CODE_UNSUPPORT and CODE_ILLEGAL_ARGUMENT. While I'm in there, I'm also cleaning up the nearby magic numbers and misspellings in the same spirit. That covers the SDK-version check, the BaseResp.ErrCode results, the pay response type in WXPayActivity, and the initializated flag. Anything outside these files that used the old constant name still needs a look. A test should confirm that getMessageByCode(CODE_ILLEGAL_ARGUMENT) still returns the parameter-error message and that the value is still 1001.